Several input-handling classes hold strings in a local variable called `str`. The name says nothing about what the value is: the confirmed dialog input, a trimmed count source, a fee, a line read from a stream. Readers have to trace each use to understand it. Please rename these locals to meaningful names throughout, with no change to behavior, so the validation and counting logic reads clearly.

In UnitNameInputDialog, `str` means two different things. In the confirm click handler it holds the result of `getInputText()`, which is checked for emptiness, compared against `minLength`, and passed to `onSubmit`. In `afterTextChanged` it holds the trimmed editable text whose length feeds the counter. I'll call the first `input` and the second `trimmed`. `trimmed` is useful because it records that the counter works on trimmed text, while the length filter counts raw characters including spaces.

I'm keeping this a pure rename. That means no touching the fixed toast text "限4-12个字", the order in which `onSubmit` and `dismiss()` run, or the trim-versus-raw mismatch. Fixing any of those would be a behavior change that belongs in its own task. The same renaming pattern applies to the sibling classes: SignNameInputDialog, the verification code view, the number operation view, the fee model, and the stream reader's `line`. Each one gets a name based on its role.

No new tests are needed beyond existing coverage. Any check should confirm that validation, the counter output, and submission are unchanged. Compilation confirms that no stale `str` reference is left.